On the filter screen, two things are wrong. Loading the inspection-frequency options can change the user's chosen frequencies instead of leaving them as the user set them. The "From date cannot be greater than today's date." and "To date cannot be greater than today's date." checks can compare against a stale "today". Selected frequencies should stay exactly as chosen, and both date checks should always compare against the real current date.

While parsing the frequency JSON, each item is added to `values` as unselected. Then a nested loop walks the whole of `values` and appends every selected entry's value and name to `selectedFilterFrequency` and `selectedFilterFrequencyToShow`. It runs once per parsed item. If nothing in `values` is selected, the loop does nothing useful. If anything ever is selected, the same entry is appended again on every iteration. Either way, building the option list should not touch the selection lists. The comment already says items are built unselected, so I am dropping the loop rather than trying to guard it or dedupe it, and I am rewording the comment to match. Where the selection lists actually get filled still needs a look, but that is the user's action, not the parse.

The date validation builds "today" from `CMonth/CDate/CYear` and `CMonth2/CDate2/CYear2`. Those are fields captured at some earlier point, probably when the pickers were set up. So they can go stale, or be changed along the way. I am replacing both with `Global.getCurrentDate("MM/dd/yyyy")`. One thing to confirm is that `CheckDates` parses that zero-padded form the same way as the unpadded month/day string built from the picker. A test should check four things: a to-date of today passes, tomorrow produces the "To date" toast, the from-date behaves the same way, and reloading the frequency options leaves any existing selection unchanged with no duplicates.